The private helper that rethrows a throwable without declaring it carries a trailing dollar sign in its name. That reads oddly and breaks ordinary Java naming style. The javadoc of load and the explanatory comment refer to it by that awkward name too. The name should be plain, and the docs should match, so readers aren't puzzled by the symbol.

Right now load runs the namespace body. Its catch block turns any Throwable into throw rethrow$(throwable). The generic helper rethrow$ casts to an inferred T, which erases to nothing at run time, so checked exceptions escape unwrapped and class initialization fails. The behaviour is fine. The only problem is the trailing $ in the identifier. It is legal Java, but it is unconventional and looks like a synthetic name. I want the plain name rethrow. I'm not choosing something more descriptive like sneakyThrow because the comments already call the act "rethrow".

The method is private, so its callers probably live only in this file. I'll still need to grep the file for every reference: the catch in load, the declaration, the javadoc on load, and the comment inside the helper that explains why callers write throw rethrow(t). The signature, the generic bound and the throw statement stay the same. A test isn't really needed beyond compiling. If one exists, it should check that a checked exception thrown during binding still comes out of load as itself, not wrapped.